The book detail screen for books without an outline refers to its views, layout and strings through raw integer resource IDs, such as 2131296675 for the cover image and 2131492901 for the layout. These numbers are assigned by the build and can shift whenever resources are added or reordered. The binding then points at the wrong view or fails outright, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by their symbolic names from the app's R class, so it keeps working across resource changes and stays readable. The same applies to the other screens being cleaned up alongside it.

Today BookDetailNoOutlineActivity uses hard-coded integers everywhere a resource is referenced. There are seven @BindView annotations, for the cover, name, author, publish date, page count, size and description views. getLayoutId returns a literal. The page-count format string and the "no description" fallback passed to setText are also literals. Each literal only means something under one particular build's ID assignment. The companion ViewBinding class uses findRequiredViewAsType, which throws if an ID is missing from the layout or resolves to a view of another type. A stale number therefore crashes the screen instead of degrading quietly.

The fix is to import com.ralsato.smartwriting.R and replace each literal with its named constant: R.id.img_book_icon, tv_book_name, tv_book_author, tv_book_time, tv_book_pages, tv_book_size and tv_introduce_detail, R.layout.activity_book_no_outline_detail, and R.string.book_page and book_no_desc. I considered keeping the numbers and adding comments, but that doesn't stop them drifting. Looking views up by name at runtime would work but lose compile-time checking. Named constants fail at build time if a resource disappears. The ViewBinding class must switch to the same names so the annotations and the generated lookups stay consistent. IntelligentWritingFragment and ChangePwdActivity get the same treatment, including the case label in a switch.

One edge case is mBookPageNumber. The book_page string has to keep a format placeholder that accepts getPages(), or String.format will misbehave. The book_no_desc string must remain a plain message. A test should open the detail screen with a book that has a remark and with one that doesn't, and check that all seven views bind without an exception. It should also confirm the page text is formatted and that the empty-remark fallback text appears. Whether each name maps to the view the old number pointed at still needs a look against the layout XML.